Text-formatting helpers exist twice: once as text.TextFormatter and again in formatting.TextFormatter, where formatName carries its own copy of the capitalise-each-word logic. Callers should use one class with one implementation, so that name display cannot drift from the shared formatting.

Right now formatName walks the characters of name. It title-cases the first character and every character that follows whitespace, and copies everything else unchanged. The class's format method also builds its result in a StringBuilder. I believe format does the same per-word capitalisation, but I want to check its body before making formatName simply return format(name). If the two differ on some input, such as leading whitespace, runs of spaces, tabs, or an empty string, then delegating quietly changes how names are displayed. Keeping the loop in two places is what lets that kind of drift happen, so I'd rather delegate than maintain a second copy.

The text.TextFormatter callers, such as the contact-trader screen's imports, need to point at formatting.TextFormatter. I'll note the old name in the class Javadoc, the same way the button and snackbar helper classes record theirs. Then I need to check that no remaining reference uses the text package. A test should pin down that formatName and format agree on "ram kumar", "", " a  b" and a single word.